When a flight search response comes back with no "data" field, as in a no-flights reply, the GDS flights callback throws and never handles the response. It should treat a missing "data" as an empty result and continue, so the screen shows a no-flights outcome and does not crash.

In the GdsFlightsCallback response path, the typed response is serialised with Gson and parsed into a JSONObject. Gson leaves out null fields, so when responseMessage.data is null the "data" key is absent. getJSONObject then throws JSONException before the error code is read. Later, airlines is read from data and passed to activity.getAirlineDetailsLocal. The fix is to use optJSONObject("data"), which returns null when the key is missing, and to reach airlines through a safe call. getAirlineDetailsLocal then gets null, which it probably already tolerates, but I still need to confirm that.

The other callbacks read "data" the same way and need the same fix. Wrapping the parse in a try/catch would hide every parse failure, so I am not doing that. optString("code") already returns "" when the key is missing. The flight type already falls back to FlightType.NONE. A test should feed in a response with null data and check that there is no exception and that getAirlineDetailsLocal is called with null.